The view-binding classes in com.valmerix.databinding, including ReminderConfirmationBinding, look up child views through com.payu.gpay.utils.c.t. That helper lives in an unrelated payment library's package and has an unclear name. The classes also take layout and view ids from separate IdRes and LayoutIds holders rather than the app's R class. The bindings should use the standard AndroidX view-binding lookup and the app's own R.layout and R.id. Their behaviour must stay exactly as it is, including which view is reported as missing. This removes a confusing dependency and makes the code readable to anyone who knows view binding.

ReminderConfirmationBinding has two factories. Both inflate a layout with no parent. inflate uses bottomsheet_reminder_confirmation with a ConstraintLayout root and layoutType 0. inflateApplyInviteDialog uses dialog_apply_invite with a LinearLayout root and layoutType 1. Each factory looks up its required children one at a time in a nested chain of null checks. When a check fails, the local i is overwritten with that child's id. After the chain, a NullPointerException is thrown with "Missing required view with ID: " followed by getResourceName(i). In the dialog factory, tvDialogTitle is checked for presence but not stored.

Every lookup goes through com.payu.gpay.utils.c.t(id, view). Its name says nothing, and it sits in a package that has nothing to do with this app, so a reader has to go and check what it does. It is probably a child-by-id search. The ids come from IdRes and LayoutIds instead of R. That splits the app's resources across classes no Android developer would expect, and it ties this package to a helper it has no business depending on.

My plan is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and every id to R.layout or R.id. The file already implements androidx.viewbinding.ViewBinding, so the helper class most likely ships in the same artifact, although I should confirm the dependency resolves. One alternative is to keep c.t and only rename the id classes, but that leaves the odd dependency in place. Another is plain viewInflate.findViewById. That would work, but the rest of the package is moving to ViewBindings, and using the same call everywhere keeps all these classes alike.

The argument order flips: c.t takes (id, view), while findChildViewById takes (view, id). I have to swap the arguments at every call, and a slip there would not show up until runtime. The control flow must stay exactly as it is, so the lookup order decides which id ends up in i and the message keeps naming the first missing view. The casts to ConstraintLayout and LinearLayout and the constructor argument order, with layoutType last, stay as they are. findChildViewById searches the children of the root, and I believe it returns null when the root is not a ViewGroup. Both roots here are ViewGroups, so the behaviour should match. I am assuming c.t also searched from the root downward; I should check that once more before relying on it.

The same conversion applies to the sibling bindings: FeedbackInputDialogBinding, BottomSheetBinding, ViewMorePlansItemBinding and other files in the package. In some of them i is assigned before each lookup and then passed into the call, and that order has to be kept. After everything is moved over, IdRes and LayoutIds may have no users left. Whether to delete them still needs a project-wide search. The same goes for any remaining caller of com.payu.gpay.utils.c.t. I also need to make sure every id I reference really exists in R.

For tests, a good check is to inflate each factory against its real layout and assert three things: the binding is non-null, the root has the right type, and each stored view is the one with the expected R.id. For the failure path, a layout variant missing each required view in turn should throw the NullPointerException, and its message should name exactly that view. That covers the presence-only views tvDialogTitle and tvFeedbackTitle, and it confirms the reported id did not drift during the conversion.